Creating an order from a BigCommerce cart doesn't give the app the order's id, status or total. The server sends these wrapped inside a nested order object, not as flat top-level fields, so the parsed response comes back empty. The app needs these values to confirm the order and continue to payment, so the response model has to match the real payload.

Today ResponseBCMCreateOrder extends BaseResponse and declares flat fields: orderId, orderStatus, total and paymentUrl. The create-order endpoint actually returns the order as a nested item object carrying id, status and total. Because the names and nesting don't match, a Gson-style parser probably leaves all of them at their defaults, so orderId is 0 and the others are null or zero. I'll add a static nested Item class with id, status and total, each with a getter and setter, and give the response a single item field. I'm dropping paymentUrl because the payload doesn't include it. Payment most likely goes through a separate pay-order request, since RequestBCMPayOrder exists. I'm not adding a serialized-name annotation, because the new field names are the actual keys.

Every caller of getOrderId, getOrderStatus, getTotal and getPaymentUrl will break. That includes the online-cart data source and whatever mapper builds the domain model, and those need a look. Item can be missing on error responses, so callers should null-check it before reading id. A test should parse a sample payload and check that the item's id, status and total come through.